The video controller compares against and passes bare numeric literals for the screen orientation and the window fullscreen flag. A reader cannot tell what they mean without looking them up. They should read as the named Android framework constants, and behaviour should stay exactly the same.

In VideoController, the orientation check tests the value against 1, and the exit-fullscreen path calls clearFlags with 1024. The enter path a few lines above already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so the two branches look unrelated even though they handle the same flag. I'm replacing 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 1024 with FLAG_FULLSCREEN. Both are compile-time constants with those same values, so the generated behaviour doesn't change. This is the same cleanup I'm doing for the dialog flags, layout sizes and gravity values in the layout classes.

The existing comment says a non-Activity context defaults to 1 and so still triggers requestOrienation(0). Using the named constant keeps that quirk. I'm not fixing it here, and the comment stays. I still need to confirm that ActivityInfo is imported in this file. There's no runtime difference to test. A build that compiles, plus a quick check that entering and exiting fullscreen toggles the flag and rotates as before, is enough.